In this screen class the method that reacts to key presses is called handleStateChange, and the method that draws the screen is called handleEvent. Both names mislead readers and subclass authors. The entry points should carry names that say what they do, consistently across the class hierarchy.

Right now handleStateChange(int newState) calls the parent's version. It then turns newState into a game action through App.getInstance().getGameAction. Per the comment, game action 2 reaches closeOtherPanels with activate true and 5 with activate false, so it is key handling. handleEvent(Canvas g) reads the font and style from pathField, may call pathField.animate(), and then delegates to super.handleEvent(g), so it is painting. I am renaming both to match what they do, and the super calls change with them. The parameter name newState and both method bodies stay the same.

These are overrides, so the base class has to be renamed at the same time, along with every other subclass and caller. I would rather not keep the old names as aliases. Two entry points invite one side being overridden while the other is the one actually invoked. The danger is that a subclass I miss keeps the old name, still compiles, and silently never gets called. I still need to search the project for any remaining uses of the old names. A test should check that key game actions 2 and 5 still reach closeOtherPanels with true and false, and that painting still animates pathField and reaches the parent's paint.